The playtester hub screen is built from composable pieces held in a singleton object, and those pieces are named lambda1 through lambda9. When the screen reads hub.lambda5() or passes hub.lambda9 as a button's content, nobody can tell which section or widget is meant without opening the object and counting. That makes the screen slow to review and easy to wire up wrong when sections are added or reordered. Each piece should carry a name that says what it renders, and the screen should read clearly at the call site. Nothing visible to users should change.

The singleton holds nine @JvmField composable properties. The first two are the top bar's title text and the back arrow icon. Then come the welcome body text, the model stack tiers (TierHeader plus IndentedBulletItem rows), the combined "working" and "confirmed" bullets, the hand-numbered testing steps, the known-issues bullets, and the coming-soon bullets. The last one is the feedback button's label, typed as a RowScope receiver lambda. They are all numbered by position. The screen wires them into TopAppBar, IconButton, six of the HubSections and the Button by those numbers, so it only reads correctly if you already know the order.

My fix is to give each property a name based on what it renders: titleText, backIcon, welcomeBody, modelStackList, workingAndConfirmedList, howToTestSteps, knownIssuesList, comingSoonList and feedbackButtonLabel. I could instead inline every lambda back into the screen and drop the object. That is a much bigger structural change, though, and it would move these bodies out of one stable place. Renaming keeps the structure and the @JvmField/internal visibility exactly as they are and fixes only the readability problem. The lambda bodies stay the same except welcomeBody. There I fold the temporary `string` local into the Text call, which is purely cosmetic. The hand-numbering comment in the testing steps stays where it is; renumbering is a separate concern.

Types have to be preserved. feedbackButtonLabel must remain `@Composable RowScope.() -> Unit`, because Button's content parameter expects a RowScope receiver; the KDoc above it already says so. backIcon stays a plain `@Composable () -> Unit` because IconButton takes that. I'm not touching the sections the screen builds inline, such as the HUB_TESTS loop and the feedback body text.

Every reference in the screen file has to move to the new names in the same change, or the build breaks. That covers the title and navigationIcon in TopAppBar, the six HubSection calls and the Button content. Because the properties are internal, other modules can't depend on them. Other files in this module may still refer to the old names, though, possibly tests or previews, so I'll search the project for `lambda1` through `lambda9` on this object before finishing.

This is a rename, so the main check is that it compiles and the screen renders identically. A UI test that opens the hub and asserts each section's header and first item, plus that the back button pops the stack and the feedback button shows its label, would pin the wiring down. That test would catch it if two names ever got swapped, which is the mistake the numbered names made easy.